The popup classes use single-letter fields and methods such as `y`, `z`, `A`, `B`, `C`, `a` and `p()`. Because of this, call sites that build the language picker and the other popups are hard to read and easy to get wrong. The popup API should have descriptive names so configuring and showing a popup is self-explanatory.

In the language branch of `ClickDispatcher.onClick`, the code builds a `CenterListPopupView` by assigning to opaque fields. It puts the title in `y`, the language list in `z`, null in `A`, the saved `language_pos` index in `C` and a `FragmentRef` listener in `B`. It then sets `a` to the shared popup settings and calls `p()`. The only way to know which field means what is to read the popup classes. `ActionClickListener` and `TouchSettingsClickListener` follow the same `a`/`p()` pattern on other popup types.

I am renaming these members on the popup classes to `title`, `data`, `iconIds`, `checkedPosition`, `selectListener`, `popupInfo` and `show()`. Renaming, instead of adding aliases beside the old names, keeps one name per field and stops the cryptic names from spreading. Since `popupInfo` and `show()` are used on `BasePopupView` too, every subclass and caller that uses them must be updated in the same change, and the build will catch any I miss. Behaviour should not change. A check that the language picker still opens with the stored index preselected is enough.